When a group-buy ("wholeSale") order is paid at the cashier, the success screen should show that group's details: the product title, the consignee, and how many people the group still needs. The button that opens the order should open the detail page for that order. Pressing back should return to the orders list on the right tab. All of this needs to work and be covered by a test.

Payments flow from MyOrderpayActivity through the cashier to SinglePaymentSuccessfulActivity, which receives the sourceId in its intent. For a group-buy order with a source id like "P9005", the success screen has to load the group data and fill in the title, consignee and progress views. Its middle text also needs to say how many people are still missing. The spell2 button should start OrdersDetailsActivity with the bare order id, "9005" without the "P" prefix. Back should lead to Orders_Management_NewActivity and not to the cashier. Whether the screen does each of these today still needs checking. The other changed files probably add the fixture data for P9005 and the handling of the prefix.

The test I'm writing logs in as "1301" and forces PayTask.setPaidForTest(true), then pays by Alipay. It pins down several things: the exact title and consignee, the "拼团中，还差2人" progress text, the "还差2人拼团成功" phrase in the middle text, and the component and orderId extra of the details intent. It also checks that after back, sign() returns 2, which I take to mean the orders list opens on the intended tab. The title is awaited because it probably loads asynchronously.